The back handler shared by the edit form's back button and the item screens has a generic name that says nothing about its job. It should have a name that describes the edit-form back action, so readers understand it at call sites. Behaviour must stay the same.

Right now `EditFormBackButton` remembers a `ConditionalCallback` built from busy, hasChanges, onBack, discardDialogState and kind 0. `ItemScreens` builds one with kind 1 and passes it to `g6.a_2.a`. The intended behaviour is the same for both kinds. While busy, a call does nothing. With unsaved changes it sets discardDialogState to TRUE to open the discard dialog. Without changes it runs onBack. It never does both, and it returns `p5.n_2.a` on every path. "Conditional" hides all of that, so I am giving the class a name tied to the edit-form back action and documenting the contract on `a()`.

I am keeping the kind switch and the constructor order as they are, so both call sites only swap the type name. The remember logic stays unchanged: the keys are busy, hasChanges and onBack, and discardDialogState is captured but not a key. The explanatory comment in `EditFormBackButton` names the class, so it needs updating too. Any other references to the old class name still need a look. A test should cover each branch for both kinds: busy does nothing, changes open the dialog without calling onBack, and no changes calls onBack.